The startup timing report no longer matches the shared APIs it depends on, which are being reshaped alongside new reporters. Statistics events are moving to string-keyed, string-valued parameter maps. The library checker is moving to property-style accessors with a renamed invalid-library list. The app view model accessor on the base module config is getting a shorter name. This report must keep building and sending the same events: scene timing, library load times, and the top so-validation costs with their totals and failure reasons. It also must keep handing the launch scene to the app view model.

Today this object reads the validation total through LibraryChecker.getTotalValidationTime(), and the invalid libraries through invalidLibraries. It builds its so-validation report as a MutableMap<String, Any>, copies ReLinkerLibraryLoader.loadTimes into a Map<String, Any>, and reaches the app view model via BaseModuleConfig.appViewModelProvider(). The new reporters in this change, such as the privacy, turing and traffic ones, all hand Statistics.stat maps of strings. So I expect the event map type to tighten to Map<String, String>, and an Any-valued map would no longer fit.

The fix is to follow the reshaped APIs rather than wrap or cast around them. In the top-N report every value is already produced with toString(), so declaring the map as MutableMap<String, String> costs nothing. I considered keeping Any and converting at the call site. That would just push the conversion elsewhere and hide a type the event API now states plainly.

The library load map is the edge I need to check. It is declared Map<String, String> but filled by casting a HashMap and calling putAll with loadTimes. That only type-checks if loadTimes is itself string-valued, which probably needs a look in the loader. The other call sites change by name only: the checker's totalValidationTime property, invalidLibraryList for both the count and the listing, and appVm() for the handle(64, …) call, which keeps the same scene variant. A test should pin down a few things. The validation report should still carry total_so_checking_time, total_so_count, breaking_so_count, breaking_so and break_lib_reason as strings. The library load event should carry the loader's entries unchanged. Reporting a non-empty launch scene should still reach the app view model once.